The Summon Thunder ability wraps its chosen target in an AtomicReference that is never reassigned. The runnable that strikes later then has to unwrap it with a forced non-null get. The target should be held as a plain, non-null Player so the code is simpler and cannot fail on null.

Today activateSummonThunder resolves the target once. It takes the player the caster is looking at within 15 blocks, or else the nearest other player within 15 blocks. It stores that result in an AtomicReference<Player?> and checks target.get() for null, clearing the cooldown if nothing is found. The closure class takes that reference and calls target.get()!! each time it runs. The reference is never updated, so the wrapper only adds indirection and a pointless `!!`.

I'll make target a plain nullable local. After the null check returns early, Kotlin smart-casts it to Player. The closure's constructor then takes a non-null targetPlayer directly and drops its own unwrap. The existing isOnline and isDead guard in run() still covers a target that logs out or dies before the strike. The AtomicReference imports in both files go away. Wherever the closure is built, it probably needs to pass the Player itself, and that still needs a look. A test should confirm that no target still resets the cooldown, and that an offline target is skipped.